The storage-side operation interfaces can't be used from outside the data layer module today. BaseStorageOperation, the save-last GraphQL and REST operations, DataLayerOperation and RetrievalOperation are all internal. So client code can't write its own storage or retrieval operations against these contracts. They should be public. Their use of the error and result types should also line up with how DataLayerError and the storage/operation result classes name their fields, so the module builds cleanly and callers see consistent names.

BaseStorageOperation is declared internal. It builds a DataState from the pair of StorageAttemptStatus values for the local cache transaction and the persistence store. Skipped/Failure and Failure/Failure combinations each become a DataState.LoadingError wrapping a DataLayerError whose message is built from the failure's nullable error, while mixed combinations get a generic message. It then returns a StorageResult carrying that state plus both raw statuses. The public StorageOperation already extends it, and other operation interfaces that should be usable by clients are internal as well. I'm making BaseStorageOperation, DataLayerOperation, RetrievalOperation and the two save-last operations public rather than adding wrappers, because the interfaces already describe the contract clients need.

Going public means the field names have to agree everywhere. The storage-failure slot of DataLayerError is named storageError, so every LoadingError here uses that name, and so does the policy message in BaseRetrievalOperation. StorageResult's state field is data, which StorageOperation already reads as storageResult.data, so the constructor call here becomes data = state. StorageOperation also maps persistenceStorageResult under that name into DataOperationResult, and its DataType gains the Any bound so it matches BaseStorageOperation.

In the network operations, the failure branch builds a LoadingError before any DataType value exists. I give it the explicit DataType type argument, and SaveLastRestOperation's RetrofitResponseType gets an Any bound. Edge cases stay as they are: a Failure with no attached error still yields a message reading "null", and mixed Success/Failure pairs still fall to the generic "unforeseen data storage failure" message. Tests should check which message and storageError each status pair produces. They should also check that the returned StorageResult keeps both raw statuses, and that the new public types compile from a client module. Other callers of these constructors probably need the same renames, so they still need a look.